When the basket is under the minimum spend, pressing the button on the slot card's service page only brings up the loading indicator and never moves on. The checkout should open the slot step (screen 1) once the checkout defaults reload, so the user can still book a delivery slot.

Right now navigateToNextStep in DeliveryTypeViewModel2 runs interactor.checkoutStep, which reloads the cart's checkout defaults. On success it calls showLoading(), so the indicator stays up and no screen opens. Errors go to handleError. The forced redirection for an unmet minimum names screen 1, the slot step, so success should open that screen. I'll call openRedirect with RedirectionInfo.Redirect(1, false) and leave the io/main scheduling and the error path as they are. The method stays final, so every subclass gets the same behaviour, and the doc comment should name the slot step. The checkoutStep comment in CheckoutRepository also needs to say the redirection goes to screen 1.

ChooseDeliveryMethodViewModel's fallback branch also needs to call super.handleError instead of the raw defaultHandler. That way the base class's handling, probably including the redirect branch, still applies to unexpected errors.

The test should cover a basket under the minimum spend: press the service page button, reach the slot page, book the 09:00 slot, and check that the server's cart holds that timeSlotCode.